The public MapView API uses parameter names that give no hint of what callers should pass. Several methods take a bare `f` for a feature id, `addAnnotation` takes a feature named `f`, `loadMapState` takes a `fid` that is really a saved map state, `set3DMode` takes a flag called `ishdm3DMode`, and `addFeature` keeps a local `mFeatureID` that looks like a field. These names show up in IDE hints and generated docs, so they mislead anyone integrating the map. Rename them to names that say what each value is. Behaviour must not change.

MapView is a thin wrapper. Most of these methods check or reset some view state and then pass their arguments straight to `_deepNativeMapView`. `moveToFeature` (in both overloads) and `zoomInToFeature` first set the tracking mode to `HDMUserTrackingModeNone`, then forward a `long f`. `loadMapState` forwards a `long fid`. `set3DMode` forwards `ishdm3DMode`. `addAnnotation` copies the x, y and z of `f._center` onto the annotation before handing it to `mAnnotationHolderLayout`. In `addFeature`, the local `mFeatureID` starts at -1, is filled from `createRoutingLineFeature` or `createPolygonFeature`, and is then written back through `setFeatureId`.

The only problem is the names. Java parameter names are not part of a method signature, but they do appear in IDE completion, in Javadoc, and in anything built from sources. `f` reads like a float or a feature object when it is actually a native feature id, which is a `long`. `fid` on `loadMapState` is the worst case: it suggests a feature id, yet the value is passed to `loadMapState` on the native side, so it is a map-state handle. I'll call it `mapState`, as the method name suggests. The `m` prefix on `mFeatureID` follows the Android member-field convention, which is wrong for a local, and `ID` doesn't match the `featureId` spelling used by `setFeatureId`. `ishdm3DMode` repeats the HDM prefix for no reason, so `is3DMode` is enough.

I'm keeping the change to names only. I'm not changing types or adding overloads, and I'm not wrapping the raw `long` ids in a value type. A wrapper would be a stronger API, but it would break every caller, and the `HDMFeature` overloads already give callers the object-based form. Renaming parameters breaks neither source nor binary compatibility for callers, because Java call sites never refer to parameter names. I'm not touching the `_deepNativeMapView` methods either, since their parameter names are their own concern.

The edge cases to watch are inside the method bodies. Each parameter has to be renamed at every use, or the code won't compile, or worse, it will silently pick up a field with the same name. I should check that MapView has no field called `featureId`, `feature`, `mapState` or `is3DMode` that a renamed parameter would now shadow. If one existed, any unqualified reference in these bodies would now bind to the parameter instead. In `addFeature` the renamed local must still start at -1, and the early return for unsupported feature types must still leave the feature's id untouched. The comment says those features "keep id -1", which still describes the local's starting value correctly. In `addAnnotation` the three coordinate reads must all switch to `feature._center`.

Nothing outside this file needs to change, because callers pass arguments by position. If any Javadoc or `@param` tags for these methods exist elsewhere in the file, they should be updated to match, and I'll check for them while I'm editing.

There is no new behaviour to test, so the useful tests are regression checks. `moveToFeature`, `zoomInToFeature` and `loadMapState` should still forward the exact value they receive and still reset user tracking where they did before. `addAnnotation` should still place the annotation at the feature's centre, including its z value. `addFeature` should still assign the id returned by native code for routing-path and polygon features, and should leave unsupported features unassigned. A compile of the project plus the existing tests should be enough to confirm this.